The upload workers and the connectivity check compare HTTP response codes against the bare number 200, and related code uses raw SDK numbers and Base64 flags. Replace these magic numbers with the platform's named constants so intent is readable, and leave behaviour unchanged.

In BatchUploadRLAWorker the final return compares uploadResponse to the literal 200 to choose between Result.success and Result.failure, with the same dataOutput either way. The logic is right, but a reader has to know that 200 means "OK". The other workers do the same kind of comparison. I'll use HttpURLConnection.HTTP_OK from java.net, which the file doesn't import yet. I pick it over a project-level constant because it is the standard name and needs nothing new.

The value is still 200, so the existing comment about non-200 status and the no-retry failure path stay accurate. Other 2xx codes still count as failure, as before. The same swap applies to UploadRestrictedLogAttemptsWorker, InternetConnectivityChecker and DeviceInfoSyncWorker, along with the SDK_INT cases and the Base64 flag elsewhere. A test should confirm that a 200 response yields success and that any other code, including 201, yields failure, with dataOutput attached in both cases.